In the file lists (search results, wanted, history, downloaded), the file image and offline marker sometimes land on the wrong row or go missing when rows are recycled while scrolling. The image helper has to recheck the row later to work around this. Each row should show its own file's image and status reliably, without that delayed recheck.

Right now getView in SearchResultAdapter, and likewise in WantAdapter, HistoryAdapter and DownloadedAdapter, sets the image before it links the file to its row. It calls FileInfoSetHelp.setImageOfFile when isLoadedInfo is true, and only near the end calls setActualRowView(convertView) and setTag(ident). So setImageOfFile reads a stale getActualRowView, which may be a recycled row now showing another file, or null. To cope, setImageOfFile posts a Runnable to the main looper to redo the work once the row has changed. It also skips rows whose tag is a different ident. The real cause is the ordering in the adapters. The better fix is to link the row and set the tag before the isLoadedInfo branch, not to patch it after the fact.

Once all four adapters do that, I can drop the Handler/Looper post and the tag check from setImageOfFile, keeping only the null guard. The else branch probably starts an UpdateFileRow. That update likely also reads getActualRowView, so it gains from the earlier linking too, but that still needs a look. Other callers of setImageOfFile outside the adapters also need checking, to make sure they never depended on the tag check. A test should bind a recycled row to a loaded file and confirm the image goes onto that row right away, with no old file's image left on it.